The shared base class for app tests leaks state between tests and starts Firebase too early. Firebase is initialised before the fake session service is registered for binding, so Firebase's sessions can reach for a service that isn't there yet. After each test only WorkManager is reset. Branch's session and the queued error dialogs survive into the next test. Each test should start from a clean process-wide state so the new onboarding sign-up tests run reliably in any order.

The base class is AppTest. Its init block currently calls Robolectric.setupContentProvider for FirebaseInitProvider right after setting the default uncaught exception handler. Only after that does it register the session service through setComponentNameAndServiceForBindService. Firebase's sessions bind to their service as Firebase starts, and they do it on a background thread. Whether the binding finds the service therefore depends on timing. The fix is to move the Firebase provider setup below the service registration, so the service is in place before Firebase can ask for it. I'll leave a short comment so nobody moves it back. The Branch API URL and the ANDROID_ID setup do not depend on this order.

The @After method only clears WorkManagerImpl's default instance and delegate. Branch keeps its session in a process-wide singleton. The pending error dialogs live in a global collection returned by getActiveErrors. Both carry over under Robolectric and can make a later test see a stale session or an unexpected dialog. Branch has a non-public static shutDown, and I'll call it by reflection, as the WorkManager field is already cleared. I'll also clear getActiveErrors() and rename the method to dropProcessWideState, since it now covers more than WorkManager. Tests such as the onboarding sign-up flow, which checks dialogs through ShadowDialog, should pass in any order. Reflection on shutDown will break if Branch renames it, and that is worth checking when the library is upgraded.